Starting a print a second time from the print screen, for example a retry after a failure, does not send the same thing as the first attempt. The mirror and size commands build up in front of the file content, and the size choice may be lost. The device should receive exactly one optional mirror command, then at most one size command, then the file, on every attempt, so repeated prints behave the same.

Right now the start handler edits its stored fields in place. When the material panel is on, an option is checked and the size reply held PAGE=, it writes the "BD:33,second,first;" command into printSize. It then prepends printSize to printText, and if isMirroring is set it also prepends "BD:8;" to printText. These fields outlive one tap. So a second tap starts from a printText that already carries the earlier prefixes and adds new ones in front. By then printSize no longer holds the reply it was read from, so the PAGE= check probably fails, or the size is read from a command string. The fix is to keep printText and printSize exactly as read. I put the size command in a local sizeText that starts empty. I then build a final sendText as the mirror prefix, then sizeText, then printText, and pass that to Instructions.printFile. sendText has to be final because the payload goes out inside a callback.

The order stays mirror, then size, then file. I am not resetting the fields after sending instead, because that would need the original values saved somewhere anyway. Building locally avoids that. The cases to cover are the material panel off, no size checked, and a size reply without PAGE=. In each, sizeText stays empty and only the file, optionally with "BD:8;", is sent. A test should start the same print twice and check that the payloads are identical, with one "BD:8;" at most and one "BD:33" command at most.